LoadingStateUpdate no longer builds against StateViewModel. It reads a `_state` field that the view model does not expose, because the model now offers only a public `state` flow. The loading-dialog update should go through the view model's public state so the project compiles again and the loading flag still changes as before.

Right now, in `invokeSuspend`, LoadingStateUpdate reaches into `stateViewModel._state` to get the MutableStateFlow. It then runs its compare-and-set retry loop with `$transform`. StateViewModel declares a public `val state = MutableStateFlow(...)`, so from Java the flow is only reachable through `getState()`. I will read it there rather than bring back a separate backing field, which would give two names for one flow. The class also implements a raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>` so it matches the erased lambda signature without raw-type use.

The retry loop stays as it is. The transform may still run more than once under contention, which is fine for ActiveStateMapper and IdleStateMapper because they ignore their input and return a fixed state. FuelTypeViewModel is switching to `state.update(ActiveStateMapper())` directly, so any other callers of LoadingStateUpdate probably need a look. A test should check that invoking the update with ActiveStateMapper leaves the view model's state flow with isLoading true.